The transaction screens are hard to read because of placeholder names. ProductPagerAdapter's pager callbacks take a bare `i`, and the argument array is called `pairArr`. Rename these to meaningful names so the adapter reads clearly and its argument keys are obvious. Behaviour must stay exactly the same.

In ProductPagerAdapter, `getProductAt` and `createFragment` both take an index named `i` and use it to look it up in `products`. `createFragment` builds a new TransactionFragment each call. It fills a three-slot `pairArr` with the "to", "from" and "product" entries and passes it to `BundleKt.bundleOf`. The names carry no meaning. `i` is really the pager position, so I'm renaming it to `position`, and the array becomes `arguments`, since it holds the fragment's arguments. I'm keeping the explicit array rather than restructuring into an inline initializer. The aim is readability without touching behaviour.

This is a pure rename. The keys, their order, the fixed arguments set at creation and the IndexOutOfBoundsException contract in the doc comment all stay as they are. Nothing outside the method bodies refers to these local or parameter names, so no callers need to change. The same cleanup probably belongs in the sibling transaction and invoice handlers. A test only needs to confirm that the created fragment's bundle still has "to", "from" and the product for the given position.